The NSR manager class and the background tasks around it no longer agree on names and types. The manager iterates pending view-type snapshots as one type while the base class declares the list as another. Several calls use member names its collaborators do not appear to provide: the JSON parser, the node map, the style map, the layout operations and the template bundle. The build and save tasks are typed against other manager classes. The goal is for the manager to build again and to run the full NSR path end to end with its current behaviour intact.

Right now `e_2` drives the NSR flow. It starts a worker task that deserializes cached layout data into an `NsrLayoutSnapshot` and builds an `NsrNode` tree, recording each node and looking up its parent by id. On the UI thread it then replays view-type snapshots and pending template tasks, adds the root view, measures it and runs each queued operation. Many of those calls go through names that probably no longer match their targets. The snapshot loop declares `NsrViewTypeInfo info` while `NsrManager.snapshots` is typed as `ArrayList<NsrLayoutSnapshot>`, and it reads `info.uiData`. Gson is called through `h(...)`, the node store through `record`/`find`, the style map through `toMap()`, operations through `apply()`, and the template bundle through `currentTemplate`. The worker is created as `d_2` and the tracker as `a_2`.

The root cause is drift between this class and the types it talks to. The fix I want is to make the call sites match the real API rather than add shim members under the old names. Aliases like an `apply()` that forwards to `updateLayout()`, or a `uiData` field, would leave two names for one thing and invite the same drift again. So the manager should call `fromJson`, `putNode`/`getNode`, `getProperties()`, `updateLayout()` and `template.sourceSupplier`. It should pass `info.className` into `updateExtraUIData`. The worker becomes `NsrNodeBuildTask` and the tracker becomes `NsrBridge`. I still need to check that `className` is really the value `updateExtraUIData` expects as its second argument, and not just a field that happens to type-check. The same check applies to `sourceSupplier` as the third argument of `updateViewRecursive`.

Other files have to move too. `NsrManager.snapshots` becomes `ArrayList<NsrViewTypeInfo>` so the loop's element type is right. `NsrNodeBuildTask` and `NsrDataSaveTask` are typed against `e_2` and use its fields. They read `hookStats` for the cache timestamp and failure type and `eventLog.nodes` for clearing. For the cache they call `getDiskCache()` and `getPageUrl()` instead of `getCodeCacheKey()`/`getCacheTag()`. For the save task I should check that those two getters return the same key and tag the old ones did. If they don't, eviction and `updateNsrInfo` would go to the wrong entry.

Behaviour should stay the same. Snapshots are applied once and the list is then nulled. `syncNsrViews` runs before the pending templates, and each template goes through `updateViewRecursive` with the final flag `true`. A Gson exception is still caught and treated as a deserialization failure. A missing parent, or a release during the build, still makes `buildNsrNode` return false. The build task then nulls `rootNode`, clears the node map and sets `BUILD_NSR_NODE_FAILED`. Because the node map is now reached through `eventLog.nodes` in the task and through `putNode`/`getNode` in the manager, both need to point at the same underlying map. Otherwise the failure path would leave a partial tree behind.

Beyond compiling, a test should feed `buildNsrNode` a small serialized layout with a root and a child. It should check that the child attaches under the parent found by id and that style properties land in `mProps`. A second case should use an unknown parent id or malformed JSON and check that the build fails and the node map ends empty. It is also worth pinning down that each queued snapshot reaches `updateExtraUIData` exactly once with the matching view, and that every operation's `updateLayout` runs before `invalidate`.